The sealed type for a tab's content state is called ButtonRecomposer, and its loaded variant is called Content2. Neither name says what the type models: a tab page that is Loading, Empty, or holding Content. That misleads readers and makes call sites hard to follow. The type and its variant need names that describe the tab page state.

In WatchPageContent the active tray's state is derived from the tab container. A page with no landscape tabs yields Empty. Otherwise the code uses the state recorded for the active tray name and falls back to Loading(activeTrayName). Every branch names ButtonRecomposer, which reads like a UI recomposition helper rather than per-tab page state. The same type flows through TabsViewModel, TrayEventHandler's tab state map, TabContainer, TabContentRenderer and TabCanSwipePredicate. There the Content2 variant compounds the confusion. I am renaming it to TabPageState and Content2 to Content. I keep Loading and Empty as they are, since those names already fit.

This is a pure rename with no behavior change. The import here and every reference across the project, including the Java predicate, have to move together, along with comments and KDoc that mention Content2 or ButtonRecomposer. A test of this code should only need to confirm it still compiles. Existing state-transition tests should pass unchanged.